Rotating the device while the unit limitations bottom sheet is open breaks it. The system rebuilds the sheet without its MainActivity, so the purchase button can no longer handle a click. The sheet's own dismissal on detach can also fail once the host has saved its state. The sheet should survive a rotation, with purchase still working and no crash.

UnitLimitationsFragment gets mainActivity only through its constructor. The existing comment says the no-arg path leaves it null, so a system-recreated sheet cannot handle a purchase click. The sheet also calls dismiss() in onDetach. During a rotation the host has probably saved its state by then, and a plain dismiss commits a transaction that can throw. My fix is to fill mainActivity in initialData from getActivity() when it is still null, guarded by an instanceof MainActivity check. I also change onDetach to dismissAllowingStateLoss.

Taking the host is simpler than passing anything through arguments, since an activity cannot go into a Bundle. The sheet has no other constructor fields to keep. The same gap exists in the other fragments and sheets: NoteFragment, the Leitner, training, skill and message detail fragments, and the auth, invite and gem sheets. The fragments need the same fallback, and the sheets the same dismissal change. Where they take string ids, those should go into arguments as well. A test should recreate the activity with the sheet open and check two things: the purchase click still reaches MainActivity, and detaching after the state is saved does not crash.